The category screen keeps polling the database every second after the user leaves it. Its background timer outlives the activity and can still fill the list of a destroyed screen. Polling should stop once the screen is closed, and a test should guard this.

In onCreate, CategoryView builds a local daemon Timer that checks the database every 1000 ms. Because the reference is local, nothing can cancel it. Being a daemon only means it will not keep the process alive. It does nothing to stop the work after the activity goes away. So a destroyed screen keeps reading the database and posting an adapter to its old ListView. I make the timer a field and cancel it in onDestroy, next to adView.destroy(). Cancelling in onPause would also stop the polling, but then a screen that comes back would need the timer restarted. Tying the timer to onDestroy matches how long it is supposed to live.

In the test I build CategoryView with lang_id 1 and let it run briefly. Then I take it through pause, stop and destroy, and only after that store images with fill(). After waiting longer than one polling period and idling the main looper, the ListView's adapter must still be null. That shows no late tick set rows on the closed screen.